The dependency wiring classes import types under aliases: LocationSettings is imported as LocationRequestConfig, and others are aliased the same way. A reader can't tell which real type a signature uses without checking the imports. Signatures should name the real types directly, with behaviour unchanged.

LocationRepositoryFactoryRef imports location.LocationSettings under the alias LocationRequestConfig, and uses that alias both in its function-type supertype (LocationRequestConfig, Long) -> LocationProviderLocationRepository and in the invoke parameter. Nothing else depends on the alias. The body passes the config straight into LocationProviderLocationRepository together with the provider, the timeout, a TimestampRef and SharedPreferencesProvider. The alias only hides the real type name. Sibling classes follow the same pattern: MutableRenviTro is aliased as RenviTro in LoginRedirectRef, and KgoConfig as SiteConfigState in PageStateProvider. I'm removing those aliases as well, so the whole package reads consistently.

An import alias is only a compile-time name, so dropping it and spelling out LocationSettings changes neither the function type nor the call. The repository construction stays exactly as it is. I'd rather not add a typealias instead, because that just moves the indirection somewhere else. Callers typed against the function type need no edits, since the underlying type is identical. A compile check is the real test. A small test could still confirm that invoking the factory with LocationSettings and a timeout returns a repository built from them.